The icon ad controller keeps the view it renders into in a field named bannerView, even though the view is an IconAdView. Readers mistake this class for the banner code path. The field should have a name that says it holds the icon view. This fits the wider naming cleanup now going through the SDK, and ad behaviour must stay exactly the same.

The controller takes an IconAdView in its constructor and stores it in bannerView. The runnable calls create() on it. The setup routine clears its children, sets packageName from the model, registers it as the click listener for the bouncing ImageView, clears it again, and adds the image. The only problem is the name. The controller is about icons, and "banner" suggests the separate banner classes used by the AdMob base activities. The other files in this cleanup fix names in the same way, such as nitAdUnitId becoming interAdUnitId and colorValueString becoming presetName, so I'll rename the field to iconView to match.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update every use inside the class: the runnable, the constructor assignment, and the setup method. I'm leaving the "setting up banner" log message and the duplicate removeAllViews call alone, because changing either one would change behaviour or output, which is outside this cleanup. No new test is needed. The code compiling and icon ads still rendering and responding to clicks as before is enough.